When preferences change elsewhere and the radar menu syncs its toggles, a lock-screen toggle that already matches the stored value leaves a suppression state stuck on. The next real user tap on the lock toggle is then silently ignored. Taps should always take effect.

The unlockReceiver sets ignoreLockToggle to true and then calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The lock toggle's change handler probably checks the flag, skips its work and clears it. That only happens if setChecked actually changes the state. When the toggle already shows the stored value, no listener fires, and the flag stays true. The user's next manual toggle is then swallowed as if it came from the sync.

The simplest fix is to reset ignoreLockToggle to false right after setChecked in the receiver. setChecked notifies listeners synchronously, so the handler has already run by then. Relying on the handler alone to clear the flag cannot cover the no-change case. Comparing the current state before setting is another option, but unconditional clearing is simpler and handles both paths. The handler's own reset, if it has one, becomes redundant but harmless. I'll update the receiver's doc comment to explain the reset. A test should send the broadcast while the toggle already matches the preference, then tap the toggle and confirm the handler acts.